The optimized header that DigestCodec writes carries the digest's bucket-ID offset in its 32-bit field. That value does not tell the reader how many buckets follow. The field should carry the number of buckets in the digest, so the encoded header describes the payload it precedes.

In the optimized encoding path the header is built in a fixed order: the time fragment, the time-delta fragments, a 32-bit field of width offsetBits, the fragment-size flag, and the encoded seed sign. That 32-bit field is filled from digest.getBucketIdOffset(). The intent is to let a reader know how many buckets to expect, and an offset does not give that. I'll fill the field from digest.getBuckets().size() instead and update the optimizedHeaderBits Javadoc so it says "bucket count" rather than "offset". The field keeps its offsetBits width, so the computed header size does not change. Renaming the constant would ripple into other size calculations for no gain.

The decoder for this format probably reads the field back as an offset, so it still needs a look to make sure it now treats the value as a count. If the offset is needed to rebuild bucket IDs, the decoder has to get it another way. A round-trip test should encode a digest whose bucket-ID offset differs from its bucket count. It should then check that the header field holds the count and that decoding restores the same buckets. An empty digest is also worth covering.